The SpO2 histogram view has misleading local names. The loop variables are called as if they held body-temperature data, though each one is an SpO2CurveData sample. The field that stores the screen y of the 90 line is named like an x coordinate. The tick step is a misspelling. Some temporaries have vague names. Anyone reading the dot-colouring or axis code is likely to misread which axis a value belongs to. I want these names to say what they hold, with the comments to match, and the view's drawing, touch handling and colours to stay exactly as they are.

Today the view builds its points in two loops. One is the per-minute loop, which places a dot for each sample whose y falls between minY and maxY. The other is the per-day loop, which draws either a bar from minimum to maximum or, when the two are equal, a single dot. Both loops name the current SpO2CurveData bodyTemData. The Y-axis setup splits the 80..100 range into steps held in an int called vaules. When a tick's value reaches 90 for the first time, its screen y is stored in a float field named middleX. The draw pass then colours each dot normal when p.y <= middleX and low otherwise.

The problem is purely one of naming. The field holds a y coordinate, and the comparison is against p.y, yet the name says X. A reader could easily think the colour split is horizontal. bodyTemData suggests a different data type entirely. vaules is a typo. ySring, temGap and mRect are unclear. mRect also looks like a member field even though it is a local RectF used only to place the empty-state bitmap.

I'll rename bodyTemData to spo2Data in both loops. middleX becomes middleY, and every reference follows: the field, the assignment in the tick loop and the colour test on p.y. vaules becomes valueStep, ySring becomes yLabel and temGap becomes gap. The local mRect becomes bitmapRect, which drops the misleading m prefix. The Chinese comment above minY/maxY names vaules and middleX, and the English comment in the dot loop names middleX, so all of these get updated so they don't point at names that no longer exist. I'm choosing renames over restructuring, for example computing the 90 threshold directly from minY, maxY and cHeight. The task is readability, and changing how middleY is derived would risk altering which dots get which colour.

The behaviour has to be exactly preserved. middleY is still set only when value >= 90 and the previous step is below 90. The colour comparison keeps <=, so a dot sitting exactly on the 90 line stays normal. The nearest-key search in touch handling keeps the strict less-than on gap, so ties still resolve to whichever key HashMap iteration yields first. The per-minute and per-day positioning formulas keep the same arithmetic, and only the variable they read from changes.

The field is private, so renaming it can't break callers outside the class, as long as nothing reaches it by reflection. That is unlikely, but a quick project search for middleX is cheap. All the other renames are locals, so their scope is confined to the method they sit in. I should still grep the file for any leftover bodyTemData or middleX, because an unchanged reference would simply fail to compile, not misbehave.

There is no logic to test directly. The useful check is that rendering is identical before and after. With data containing values of 85, 90 and 95 in both day and per-minute modes, the dots should land in the same pixels. The 90 dot should stay the normal colour and the 85 dot the low colour. Tapping near a point should pick the same bubble x. A screenshot comparison of the view fed fixed data would pin this down well.